Paging through search results breaks in a few situations. When the next page fails to load, because of a thrown error, a server error code, or no network, the loading spinner row stays at the bottom of the list, and later pages sometimes stop loading. Returning to the screen after results were shown can also leave the list not displayed properly. The list should recover cleanly in each of these cases.

Today `loadNextPage` appends a null entry as the loading row and keeps its index in `loadingPosition`. Neither `showError` nor `showProgress` clears it. They only log, toast or alert, so on failure the spinner row stays in the list forever. The fix is to call `removeLoadingItem()` in both callbacks when `loadingPosition != -1`. That guard matters because the first-page load probably never sets a loading row, and removing at -1 would be wrong. `loadNextPage` also fires a request with no network check. I'll check `NetworkHelper.checkNetworkAvailable` first and, when offline, reset `isLoading` and return before any loading row is added. That leaves nothing to clean up and lets a later scroll retry.

In the scroll handler, `isLoading = true` is set after `loadNextPage` is called. Once the offline path clears `isLoading`, that order would flip it straight back to true and block every later attempt. So the flag has to be set before the call. On resume, when `hasBottom` is already true, the code skips `loadData()` and never rebinds the RecyclerView. I'll call `setupRecyclerView()` in that branch, though I still need to confirm it doesn't reset the adapter data. Tests should cover these cases. An offline scroll adds no loading row and leaves `isLoading` false. An error during a next-page load removes the null row. A first-page error with `loadingPosition` at -1 removes nothing.